The library's layout files use mixed suffixes: some end in `_net` and some in `_common`. The wanted outcome is one consistent suffix for every layout the library owns. That makes its resources easy to recognise. It also lowers the chance of name clashes with layouts in the apps that merge this library.

At present, NetGridRealTimeFragment returns `fragment_net_info_list_net` from getLayoutId. Its addRow inflates `item_net_info_row_net` into llInfoRows. The sibling fragments, NetGridInfoFragment and NetGridPowerFragment, use the same pair of layouts. NetParamFormFragment uses the `_net` param form and param row layouts. The dialog classes inflate `_common` layouts, for example LoadingDialog, GoodAlertDialog and InputEditDialog. I am standardising every one of these on a `_lib` suffix. I am not adding per-feature prefixes, because one library-wide suffix is simpler to enforce.

In this class I only need to change the two layout references. The view IDs it looks up, `tv_info_name` and `tv_info_value`, stay as they are, so the renamed XML must keep those IDs. The XML files themselves have to be renamed to match. I also need to search the project, including any XML `<include>` tags, for remaining `_net` or `_common` layout references. A build with resource checks should catch any name I miss. A quick launch of each fragment and dialog will confirm the rows and dialogs still inflate.